On the offer cards, the drop-off address shows the right street but the city, state and country of the pickup location, so the address can be wrong. Also, when views are recycled, the best-offer price and label can stay hidden on offers that do have a best offer. Both should display correctly for every item.

In the adapter's bind code, the drop address text passes dropLocation.address to EcomUtil.formatAddress. The city, state and country come from pickupLocation. That mixes two locations whenever pickup and drop are in different places. The fix is to take all four fields from dropLocation. I could pull storeOrders[0] into a local to shorten the chain, but I'll keep the change small and match the existing style.

The best-offer branch sets the text of tvBestOfferPrice and tvBestOfferLabel but never makes them visible. The else branch sets both to GONE. Because RecyclerView reuses holders, a holder that was once hidden stays hidden when it is later bound to an item with a best offer. Every branch needs to set visibility explicitly, so I'll set both views to VISIBLE in the positive branch. A test should bind an item without a best offer and then rebind the same holder with one, checking that both views are visible. It should also check that a record whose pickup and drop cities differ shows the drop city.